Sharing a picture together with a link (the picture shown as the link's thumbnail) is no longer something the app should offer. Remove that sharing path from the share support, along with its test and anything that exists only for it. Plain picture sharing and saving from the share screen must keep working. This leaves less sharing code to maintain.

The preview activity test has a case, aPictureSharedWithALinkGoesAsTheLinksThumbnail. It builds a bare Activity, writes a picture under the external "attach" directory and calls ShareManager.getInstance().shareImageWithLink with SHARE_MEDIA.WEIXIN and a URL. It then checks that the recorded ShareAction carries exactly one media item: a UMWeb whose URL matches and whose thumb is set. That test only makes sense while shareImageWithLink exists. Since the feature is going away, the method is probably removed from ShareManager, so the test has to go too or it will not compile. Keeping a test for behaviour the app no longer offers is not worth it.

Removing the test leaves the ShareManager and UMWeb imports unused in this file, so those go as well. ShareAction and SHARE_MEDIA stay imported, because other tests may still use them. I still need to check that writePicture and the assertNotNull import are used elsewhere before deciding whether to keep them. The neighbouring save-image test stays as it is: it clicks ll_save_img, grants permissions and expects the save_success toast. It is the check that saving from the share screen is unaffected. I also need to check for other callers of shareImageWithLink across the project.